The enter and play-mode click listener is out of step with the view models it drives. It reaches the control panel's visibility, the voice room's room-info live data and the music player's play mode through members that probably no longer exist in that form, so the class stops building. Other callers elsewhere move to the same access paths. The listener should work against the current view model surface and behave exactly as before. That means the panel still opens first, the report still carries all three id keys, and the play-mode toggle still flips between 0 and 1.

In the enter branch, the listener first sets the control view model's panel flag to TRUE through a public `showPanel` field. It then builds a JSON report with room_id, relation_user_id and a third id. Each value comes from the room info live data, which it reads through `getRoomInfoLiveData()`, and each falls back to an empty string when the room info or field is null. The default branch reads the music player view model's `playMode` field and toggles it. These access paths are what no longer line up. The visibility state is now reached through `getVisibleState()`. Room info is a directly exposed `roomInfoLiveData` field. Play mode sits behind `getPlayMode()`. Other callers, such as the game click listener, the lazy argument provider and the ad insertion runnable, move to the same forms, so this file has to match them.

I could add the old names back to the view models as aliases instead of editing callers. That would leave two ways to reach the same live data, and the rest of the codebase is already converging on one. So I am changing only the access expressions. The ordering stays as it is: the panel is shown before the report is built, so a failure while reporting still cannot keep it hidden. Room info is still read three separate times and null-checked each time, and the empty-string fallbacks stay. The toggle logic is also unchanged: a null or nonzero mode goes to 0, and only 0 goes to 1.

I still need to check that `getVisibleState()` is the same live data the panel observes, and not a different flag. A test should pin the behaviour down. Clicking enter with no room info loaded should set visibility to TRUE and produce all three keys with empty strings. Clicking the play-mode button should move null to 0, 0 to 1, and any other value to 0.